The titulation-payments callback, like the other screen callbacks, is written against the project's own network layer: ResponseCallback/ErrorCallback, with ErrorInfo carrying errors. The app's requests should go through Volley instead. This callback must plug straight into Volley requests while keeping its list loading and error toast.

PagosListCallback currently implements ResponseCallback and ErrorCallback. onResponse takes Any? and casts it to String before parsing a JSONArray into activity.pagoList. onError takes ErrorInfo, shows the "Erros al cargar pagos de titulacion" toast and hides progressBar9. Since the project is moving its requests to Volley, I make the class implement Response.Listener<String> and Response.ErrorListener. That lets an instance be passed directly as both the listener and the error listener of a StringRequest, with no adapter. The methods become onResponse(String) and onErrorResponse(VolleyError). The parsing and UI bodies stay as they are. The `as String` cast is now redundant, but I leave it so the edit stays small.

The same conversion is probably needed in PerfilCallback, StartCallback, DniLookupCallback and any other callback classes. Whichever code builds the payments request also needs to be moved to Volley's StringRequest and queue; I still need to find and check that code. A test should feed a JSON array string to onResponse and check that pagoList is refilled. It should also pass a VolleyError to onErrorResponse and confirm the progress bar ends up GONE.